The encryption helper class repeats the same handling for every checked exception in its encrypt and decrypt methods. Each exception gets its own catch block that only prints the stack trace. This is noisy, hard to read, and makes it easy to miss an exception or handle one differently by accident. I want the exception handling collapsed into one clear block per method, as part of a wider tidy-up. Behaviour must stay exactly the same: the same exceptions are caught, stack traces are still printed, and the same fallback values ("" or null) are returned.

Today the string encrypt method catches NoSuchPaddingException, IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException in four separate blocks. Each block just calls printStackTrace, and then the method falls through to return "". The decrypt method does the same with one more block for IllegalArgumentException, which a comment says means the input is not hex text. That block also only prints the trace. The DES byte-array method has separate GeneralSecurityException and UnsupportedEncodingException blocks and returns null. None of the handlers differ, so the repetition adds nothing. I'll use Java 7 multi-catch, one block per method, and move the "not hex text" note into the shared block so that meaning isn't lost. I should confirm that the project's language level allows multi-catch.

The obvious shortcut is to catch GeneralSecurityException in the first two methods, as the DES method already does. I'm deliberately not doing that. It would also swallow other security exceptions, such as the ones Cipher.getInstance and init can throw, which these methods don't catch today. That would quietly change what callers see. Listing the exact types keeps the current contract. The listed types also satisfy the multi-catch rule that alternatives can't be subclasses of one another: the three cipher exceptions are siblings under GeneralSecurityException, UnsupportedEncodingException is an IOException, and IllegalArgumentException is a runtime exception.

Tests should pin down that behaviour is unchanged. An encrypt/decrypt round trip should return the original text. Decrypting a non-hex string should return "" rather than throw, as should decrypting ciphertext with corrupted padding. The DES method should still return null when it fails.